When a Flow grab-throw sends a victim flying into a bystander, the crash damage ignores how strong the thrower is: it always uses the same maximum output. It also loses track of who threw the victim. The crash should scale with the thrower's actual Output, capped as before, and the damage should be credited to the thrower.

Right now GrabThrowProcedure computes the thrower's output through the "/cursedfate Datapack ReturnAndPrint @s Output" command and clamps it with Math.min(..., 150.0). It then throws that value away, because the result is never assigned. What gets stored on the victim as "grabThrowOutput" is a hard-coded 150.0, so a low-output thrower's victim hits bystanders as hard as a maxed one. In the Flow branch the victim gets "flowThrownProjectile" and "flowThrownTicks", but nothing records the thrower. The collision handler therefore probably can't attribute the hit to them.

The fix is small. I'll keep the clamped value in a local grabThrowOutput and store that instead of the literal. I'll also write the player's entity id into the victim's persistent data as "flowOwnerId" next to the other Flow flags. Storing the id fits the existing "grabberId" pattern and avoids holding an entity reference across ticks. Whatever handles the crash damage still needs a look, to confirm it reads both keys and clears them.

A test should set Flow on and Output to 30, throw a stand into a bystander, and check two things. The bystander's damage should be 3 + 30/150 rather than 3 + 150/150, and the hit should come from the thrower.